EmailChangeNotifier and its sibling reply handlers still extend the old ActionProcessor base class and import MyAccountResponse from a stale package path. They should build against the current response-handler base class and the real response package, so that account replies keep refreshing the supporter account screen.

EmailChangeNotifier extends ActionProcessor from uk.co.solrotix.mirage.client.action. It imports MyAccountResponse from uk.co.solrotix.mirage.shared.protocol.game.bank.account, even though MyAccountCallback is imported from uk.co.solrotix.mirage.shared.net.messages.responses.account. The other handlers in actions2 are moving to ResponseHandler, and several of them import ActionProcessor from different packages. That suggests the base class has been consolidated in uk.co.solrotix.mirage.client.action under the new name, probably leaving the old references unresolved. Moving MyAccountResponse next to its callback matches what the destroy-item handler does with its response import.

For this file, only the superclass and the response import need to change. The constructor still calls super(client). Some siblings have to rename execute or processEntity to process. In this file the override is out of view, so I still need to check its method name against ResponseHandler. A test should feed a successful MyAccountResponse with its callback and confirm that the supporter account screen refreshes.